An advanced (pre-booked) taxi booking shows no page on the taxi service dashboard. Only the "else" log is written for it. Users with an advanced booking cannot see its reference details. Advanced bookings should get a reference page, the same as a booking that is being dispatched.

In TaxiServiceDashboardAdapter, the outer filter lets Advanced_Booking, Job_is_Dispatching and Job_Dispatched through. The inner branches only handle Job_is_Dispatching, which gets an SD_Taxi_Referance_Fragment, and Job_Dispatched when it has coordinates. So an Advanced_Booking passes the filter, matches no inner branch and falls to the else log. No page is added, and the existing comment says exactly that. The simplest fix is to let Advanced_Booking share the Job_is_Dispatching branch, because an advanced booking has no driver position yet and a reference page fits it. A separate branch or a new fragment type would add code for no gain. I also need to reword the comment so it no longer describes the old gap.

A test should place a single Advanced_Booking in the cached list through CashUtils.CashTaxiBookingArrayList. It should then build the adapter on a real FragmentActivity's supportFragmentManager. It should check that count is 1 and that item 0 is an SD_Taxi_Referance_Fragment whose my_Content carries the same jobNumber. The existing dispatched-booking test should keep passing.